The "user.edit" command in the social example prints only the raw updated user object. That makes it hard to confirm the edit worked. It should show a short summary of the updated user together with the new description, so the change can be seen at a glance.

Today the "user.edit" branch calls AmityCoreClient.editUser(), sets the description from args[0], builds and applies the edit, and returns whatever blockingGet() yields. That result then goes through the generic output path. The user can't easily tell whether the description field actually changed, and the object's default string form probably doesn't show it clearly.

I'll keep the call chain as it is and map the result with let, producing a string that combines show(it), the helper probably used elsewhere for a concise rendering, with it.description. I prefer this over editing show() itself, because that would change output for every other command. It also beats a second call to fetch the user again, which adds a round trip. If the description comes back null, the template prints "null", which is acceptable for a diagnostic. A check should confirm that running "user.edit foo" prints the user summary followed by ": foo".